The app.solvirex update*StatusCoroutine functions have no matching methods on the flow DAO to call. Visited, downloaded, shared and follow-status updates made from coroutines therefore cannot reach the database. These functions need working DAO entry points, including one that applies one follow status to a whole list of users.

SolviRexDao already holds prepared statements for the visited, downloaded and shared flags, an updateFollowStatus for one user, and a runUpdate helper that binds arguments and executes. The Kotlin update*StatusCoroutine functions call coroutine-named methods on the DAO, and these do not exist. They also reach the DAO through SolviRexManager.INSTANCE, which does not resolve from Kotlin for an object. So I am adding an @JvmStatic obtainFlowDao on the manager, pointing the callers at it, and giving the DAO thin methods that take int flags (1 or 0) and forward to runUpdate or updateFollowStatus.

For the list variant I loop over updateFollowStatus rather than writing a new IN-clause statement. That reuses the existing path and keeps the behaviour the same as for one user. The cost is one update per id. An empty list does nothing. A null userId goes through unchanged, so what updateFollowStatus does with null still needs a look. These methods run on whatever thread the coroutine uses, so whether the callers run on an IO dispatcher is probably worth checking. Tests should check that each flag lands on the right channelId/docId row, that every listed user gets the status, and that an empty list is a no-op.